The renderer's stored Context field is named `Start`. That looks like a class or activity name, and the class itself is called StartR, so it is easy to misread when going through the texture-loading code. The field should get a clear name that says what it holds, and behavior should stay exactly the same.

The StartR renderer keeps the Context it gets in its constructor in a private field called `Start`. Later, loadTextures calls `Start.getResources()` to load the R.drawable.start background texture. The name has a capital first letter and matches both the class name and the drawable name. That makes the call read like a static call on some `Start` class rather than a use of an instance field. I want to rename the field to the usual Android member form, `mContext`, which also matches the `mBgTexture` style already in the class.

This is a pure rename. The field is private, so only this class can refer to it. The assignment in the constructor and the lookup in loadTextures are the places that change, and I'll use a search of the class to confirm there are no other references. The field type and the constructor signature stay as they are, so callers don't change. A compile and a quick launch to check that the start texture still appears is enough.